The order API methods return raw, untyped Observables. Callers therefore get no compile-time check of what each call emits and must cast results themselves. Each of the history order, current order and order section calls should declare the entity type it actually emits, so misuse shows up at compile time rather than as a runtime cast failure.

Right now getHistoryOrders, getOrders and getOrderSections in OrderApi are declared to return a raw Observable. Each one already passes a concrete class into ApiClient: OrdListDetailsEntity for the two list calls and OrdListSectionNameEntity for the sections call. So the element type is known at the call site, and the raw signature simply drops it. The fix is to declare Observable<OrdListDetailsEntity> and Observable<OrdListSectionNameEntity>. I'm not wrapping or casting results downstream, because the information already exists here. This depends on ApiClient's post and request returning something assignable to those parameterized types. That probably holds if they are generic on the class argument, but I need to confirm it.

The same cleanup is going through PassportApi and ImageUploader, and BasePresenter is getting a subscribe(Observable<?>) overload. OrderApiContract probably declares these methods raw too, so it needs matching signatures. Presenters that consume these calls need a look for stale casts or raw subscriber lambdas. The best test is compile-level: callers should receive typed entities without casting.